The app runner prints each navigation tab's visible texts after clicking it, but some pages show different content once app-side timers fire. The chat tab's empty view is debounced by 250 ms, and under the test looper the clock never moves, so that view never appears in the printout. The dump should show what a user would actually see.

Right now, after clicking each tab, the runner calls host.settleUntil(1_500) with a predicate that is always false. That waits for about a second and a half for the loopback lists to arrive, and only then prints the resumed NavigationFragment child's texts. Real time passes, but Robolectric's main looper is paused, so its clock stands still. Anything posted with a delay, such as the chat tab's 250 ms debounce on its empty view, never runs. The printed page is therefore missing content the user would see.

I can't just idle the looper once by a large amount. The loopback data arrives in real time during settling, and the debounce may only be scheduled after that data lands, so time has to move on both clocks together. I'll interleave the two in 75 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then settleUntil(20). That keeps the total near the old 1.5 s while the looper clock moves forward in step. The number of rounds gives enough headroom over 250 ms even if the data is slow. Only this file needs the new imports. A good check is that tab 2's printout now includes the chat empty-state text.